Trip lists in the app come out in whatever order the store happens to hold trips. For the local store that means seed order and then publish order. For the Firestore store it means document order. A driver who publishes tomorrow's trip and then today's sees tomorrow's first, and passengers browsing open trips get the same jumble. Every trip list (open trips, a driver's trips, a passenger's trips, all trips) should come out in departure order, earliest first, and both store backends should behave the same way.

LocalTripStore keeps trips in a LinkedHashMap, and each watch closure builds its list straight from trips.values. That covers the filter on status == "scheduled", the driverUid filter, the passenger filter over passengerUids, requestUids and bookings, and the plain toList for all trips. So the order is insertion order, and the map's comment says as much. Departure time plays no part, which is why a later-published earlier trip lands at the bottom. FirestoreTripStore has the same problem: QuerySnapshot.trips() and the passenger watch just map documents in snapshot order.

I'll give the local store one private helper that returns trips.values sorted by departAt, and have every watch filter from it rather than from trips.values. Keeping the LinkedHashMap still matters. sortedBy is stable, so trips that leave at the same instant stay in seed-then-publish order, and I'll reword the map's comment to say exactly that. The alternative would be a map ordered by departure, but that is awkward because departAt belongs to the value, not the key, and a trip's time could change after insertion. Sorting on every emit is cheap at these sizes. On the Firestore side I'll sort after mapping, both in trips() and in the passenger watch. I won't use orderBy in the query, since combining it with whereEqualTo would probably need a composite index. The Firestore file comment should then say that watches deliver trips in departure order.

The cycle test should publish a later trip first and an earlier one second, then check that the earlier one comes first in watchDriverTrips. Because that test class runs against both backends, the @After hook should restore the previous FirebaseBackend.enabled value rather than forcing it to false.